When a card owner is verified, for both unauthenticated and authenticated users, the app writes the full personal identity to the console log before sending it. That includes phone number, SSN, driver licence, birth date and mother's maiden name. These details should no longer appear in any log output. The verification requests themselves must keep behaving exactly as they do now.

Right now both cardOwnerVerificationForUnauthenticatedUser and cardOwnerVerificationForAuthenticatedUser build a PersonalIdentity from the phone number, ssn, dl, dob and mmn. Each then calls ConsoleLogger.i with a string made by JsonUtil.toJson over that object. The toJson call takes extra integer arguments, including a value taken from System.currentTimeMillis, and their purpose is unclear. After logging, each method encrypts the same object with encryptObject and passes the encrypted body and transactionId to the digitalIssuanceService. Apart from the encryptObject call, the log line is the only place the plain identity leaves the method, so I'm deleting those two ConsoleLogger calls outright. I could mask the fields or lower the log level, but either way some personal data or structure would still reach the logs, and the message does nothing for the request.

The encryption and service calls stay exactly as they are, so the requests themselves don't change. I still need to check whether ConsoleLogger, JsonUtil or TAG are used anywhere else in this class. If they aren't, their imports or declarations become unused and should go too. A test should pin down that calling either method produces no log output containing the identity fields. It should also confirm the service still receives the encrypted body together with the same transactionId.